The video player binding does not implement the standard view-binding interface. It implements an unclear type, c.d0.a, so it cannot be passed where a ViewBinding is expected. Screens also look up the date view as txtNewsDate, which the binding does not offer. Both should compile and work.

VideoPlayerBinding2 holds the views of activity_youtube_video_player and returns the LinearLayout root from getRoot. It declares that it implements c.d0.a. That type name is unclear and is not androidx.viewbinding.ViewBinding, which the other bindings in this package other than ProfileBinding use. So code that treats bindings generically as ViewBinding can't accept this one. The fix is to implement androidx.viewbinding.ViewBinding directly, as ProfileBinding is being changed to do. getRoot already matches the interface's shape, so nothing else in the class has to move. Any remaining references to c.d0.a elsewhere still need a look.

The screens probably call getTxtNewsDate while the field is named newsDate. I'd rather add a small accessor that returns newsDate than rename the field, because other callers may already use the field name. Some of the other bindings get the same kind of alias getters. A test should bind the layout, check that the object is a ViewBinding, and check that getTxtNewsDate returns the same view as newsDate.